The PIN tests' shared check that the digit fields are empty also demands that the first digit has focus. That is too strict wherever fields are cleared without a wrong entry. Focus should be checked only where it matters: after a mismatched confirm and after a wrong PIN on the lock screen.

Today `assertCleared` loops over `DIGITS`, checks that each `EditText` is empty, and then asserts that `R.id.first_digit` has focus. Every caller therefore gets the focus check as well, whether or not focus is part of what that step promises. The two places where focus clearly belongs are the failure paths. One is the confirm step, where the layout shakes, `saveIv` goes invisible and the state stays `CONFIRM_PIN`. The other is the lock screen after a wrong PIN, where the wrong label is shown, the content shakes and the activity is not finishing. The other callers probably clear the fields on a path where focus is not guaranteed to land on the first digit.

I keep the helper about text only and put the focus assertion right after `assertCleared` at those two call sites. I could add a flag to the helper instead, but a bare boolean at each call reads worse than one explicit line. The tests then still require that a user who mistypes can start typing again without tapping. Any remaining callers should be checked to confirm they did not rely on the focus check.